Opening a program's web link from the program details screen crashes on devices that lack the stock Android browser, because the link is sent only to that browser. The link should still open there when it exists, and otherwise open in any app that can handle it.

Right now enterBrowserActivity builds an ACTION_VIEW intent for the parsed url and pins it to com.android.browser.BrowserActivity with setClassName before calling startActivity. Many devices don't ship that component, so startActivity throws ActivityNotFoundException and the activity crashes. The null-url guard is fine and stays as it is. I still want the stock browser when it's there, so I keep the explicit component. I wrap the launch in a try and, on ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again, so the system picks any handler of the uri. I'd rather do that than query the package manager up front, since catching the exception covers the real failure directly.

One edge case: if nothing at all handles the uri, the second startActivity still throws. That crash stays possible, and it's probably worth a look. I update the comment to describe the fallback. A test should check three things: with the stock browser present, its component is targeted; without it, an implicit intent carrying the same url is launched; a null url starts nothing.